A STRUCTURE that nothing references should always get the "unreferenced structure" error (A090-1). Today it goes unreported when the document contains no STRUCTURE-REF at all. That is the case where every structure is unreferenced, so the check misses exactly what it exists to catch.

For every TABLE-ENTRY, ASAM_090 queries the document with selectPath("$this//STRUCTURE-REF") and casts the result to ODXLINK[]. It then loops over the links looking for one that points at the structure. When the document has no STRUCTURE-REF, that cast fails with a ClassCastException. The catch block treats this as "nothing to check here" and moves on silently. But no references means no reference to this structure, so the catch should report ERROR_UNREFERENCEDSTRUCTURE for struct, the same way the loop does when it finds no match.

I could restructure the query to avoid the cast failure. Reporting inside the catch is smaller and keeps the current flow. I also need to update the comment above the query, which currently says no report is made. A test should build a container whose only STRUCTURE has no STRUCTURE-REF anywhere and assert that A090-1 is reported. The existing tests for referenced structures should still pass.